In the sale hall, a buyer can pick a feature such as 脆甜 from the feature popup and confirm it. When they then open a market, its detail screen still lists all of that market's auctions and ignores the chosen feature. The pick should carry through, so the market's detail screen shows only the auctions that match the feature. Without this, the filter looks broken and buyers have to hunt through listings that don't fit.

The hall's feature popup, opened from ll_feature, lets the buyer pick a row in rv_list and confirm with tv_sure. That choice probably only narrows the hall's own list, or the hall's request. Tapping a market row in iRecyclerView starts SaleHallDetailActivity without passing the feature along, so the detail screen loads every auction for that market. The fix is to carry the selected feature in the intent when the hall opens the detail activity, and to have the detail activity send it with its auction query. I prefer that over having the detail screen re-read some shared state, because an intent extra is explicit and survives recreation. Edge cases: the first row, 全部特征, must mean no filter, so it should send nothing, or an empty value, and not a literal label. I still need to check how the detail activity builds its request and whether the backend or the test fake accepts a feature parameter.

The test signs in as 13700000013 and opens the popup through Robolectric's latest popup window. It picks the third row, 脆甜, after 全部特征 and 沙瓤, then confirms and opens the first market. It asserts that exactly one auction comes back, labeled 西瓜-刘大姐, which pins both the filtering and that the selection reaches the detail screen. The fake data for that account probably needs auctions with mixed features so the count is meaningful.